The help screen chooses which rows to show by comparing the stored DepartmentType against the bare numbers 2 and 3. Readers can't tell which department each number means. The values should be named so the check is self-explanatory and matches how login and upload code refer to departments.

SettingHelpActivity reads DepartmentType from TaskPhotoPrefs with a default of -1. A value of 2 makes the 4S connect, EW bank connect and manage-money rows visible. A value of 3 makes the car-manage and car-move rows and the others in that branch visible. Any other value leaves the layout defaults. The numbers 2 and 3 are the same department codes the login flow in CytSettingActivity and SpottestUploader branch on. Those places are also moving to ConstantUtils.DEPARTMENT_ERWANG and DEPARTMENT_AGENCY, so using the same constants here keeps every department check tied to one definition.

The change is purely naming. I need to confirm that the constants really hold 2 and 3, or the visibility logic shifts silently. The -1 default and the fall-through for other values stay literal and unchanged, since they aren't department codes. A test should pin down that type 2 shows the three ERWANG rows, type 3 shows the agency rows, and an unset value changes nothing.